The for-sale and rental lead consent builders no longer build. They pass consenting-party data to ConsentDataInput under a parameter name it does not take, and they call the rentals Jepsen flag on LeadSubmissionModel as a function, not as a property. Consent data should again be built and sent with rental and for-sale lead submissions, with no change in behaviour.

Both builders put the consenting parties into ConsentDataInput through a named argument, consentData. That name does not match the input's parameter, which is probably consenting_parties, a snake_case schema-style name. The rental builder also calls isRentalsJepsenPart1Enabled() as a method, but the model exposes it as a property. Renaming the argument on our side, rather than adding an overload or wrapper, keeps us in line with the input type as it is. The sibling consent util needs the same kind of fixes: consenting_parties, consent instead of consents, property access for isNewHome and isMAL, and logEvent with group for tracking.

The logic must stay the same. The for-sale builder still wraps tcpaLanguage with the mapped parties. The rental builder returns Optional.Absent when the lead is not an email lead, when the flag is off, or when there are no consenting parties. Otherwise it uses only the first party's fullDisclaimer, id and fullName. Tests should pin down each Absent case, the use of only the first party, and that the disclaimer comes from that party and not from tcpaLanguage.